Several composable lambdas call the same composer under different type names: ComposeContext in the switch lambda, UiComposer and MetricPoint elsewhere. Observable state values likewise appear as ValueState, MutableState2 or OneShot. These separate names all stand for the Compose runtime's composer and state types, so the code is hard to follow and the casts don't line up with the real runtime types. I want every use switched to the Compose runtime's own composer and state types, including the "empty" marker that remembered values are compared against. Behaviour must stay exactly the same.

In the switch lambda, each branch casts the first invoke argument to ComposeContext. It either passes that object to a composable call with StringResources.changedFlags(...), or it gates the body on shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd. The local `empty` is typed EmptyMarker and is read from ComposerDefaults.EMPTY, and the comment says branches compare rememberedValue against it. Branch 11 builds a derived state from a method reference to TextMenuDataSource.data, remembers it, and casts it back to ValueState to read getValue(). The sibling files do the same with UiComposer and MetricPoint, and they use MutableState2 and OneShot for state objects.

The root problem is naming, not logic. Every one of those composer types is the same runtime object, and every state alias is a runtime State or MutableState. With several aliases, a composer passed from one helper to another only type-checks by coincidence, and a reader can't tell that ComposeContext and UiComposer are one thing. So I retype every local and cast to Composer and import androidx.compose.runtime.State for the derived-state read. In the other files I use androidx.compose.runtime.MutableState for the mutable cases.

For the empty marker, I type the local as plain Object and read it from Composer.EMPTY, not from a dedicated marker type. The runtime probably exposes that sentinel as an Object. The comparison against rememberedValue only needs identity, so a narrower static type adds nothing and would force a cast. I keep it in the same local so that every branch comparing against `empty` stays untouched.

I don't touch method names. The switch lambda calls shouldExecute, one sibling calls shouldSkipGroup, and another calls shouldRender; shouldExecute and shouldRender use the same bit arithmetic, while shouldSkipGroup compares flags & 0x11 against 16. I still need to check that every method called through the retyped locals resolves on Composer: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and the rest. If any of them is really a project extension tied to the old alias, it needs a look before the alias goes away. The signature of LayoutDefaults.rememberGradient moves from UiComposer to Composer too, so its callers must pass the same type. Other files with similar casts, which I'll find by searching the old names, need the same treatment.

The edge cases are in the casts. The flags are still unboxed via Number.intValue() and are deliberately discarded in the branches that pass a fixed changedFlags value. That stays as it is. In branch 11 the value cast to State must really be whatever DerivedStates.derived returns. If derived returns a type that doesn't implement the runtime State interface, the cast fails at runtime rather than at compile time, so I'll check derived's return type. In the empty-list lambda in another file, the captured value is cast to MutableState and read as a String. That cast was already in place, so only the declared type of the local moves to match it.

A test should confirm that the lambdas still compile and run against a real composer. For branch 11, with a fresh composition, rememberedValue equals the empty marker, a derived state is stored, and menu receives the TextMenuData from getValue(). On recomposition the stored state should be reused unless dataSource changes. The gate should behave as before: with flags 2, shouldExecute is called with 0 and false. Finally, the branches that ignore the incoming flags should still pass changedFlags(1) or changedFlags(49) exactly as they do today.